When the audio-permission probe in the reply dialog cannot initialize its test AudioRecord, for example because the microphone permission is denied, cleanup itself crashes. The check should instead quietly report that permission is not granted, and it should still release the recorder.

checkAudioPemission gets an AudioRecord from AudioRecordControl, tries to start recording, and treats reaching the recording state as granted permission. Any exception in the try is caught and printed, and the method returns false. The finally block, though, always calls audioRecord.stop(). AudioRecord.stop() throws IllegalStateException when the recorder never reached STATE_INITIALIZED. That is likely the very case the probe exists to detect. So the exception escapes from finally, and the caller gets a crash instead of false.

I'll guard stop() with a check that getState() equals AudioRecord.STATE_INITIALIZED and keep release() unconditional, because release() is fine on an uninitialized recorder. I'm not wrapping stop() in its own try/catch, since checking the state says the intent directly. I'll also reword the method comment so it no longer claims stop always runs. A test should cover an uninitialized recorder: it should return false without throwing and still call release().